Orders whose payment is still pending are not reported as awaiting feedback, so screens relying on `isAwaitingFeedback` show the wrong state. Separately, assigning `paymentMethods` on an order should store the payment's own editable copy of the list, not the caller's list.

Today `isAwaitingFeedback` is true only when the order is non-null and `OrderStatusChecks.isAwaitingFeedback` accepts its status. In this sense, awaiting feedback means the order is waiting on the payment outcome, so the flag should follow the payment-pending check. I keep the null guard and delegate to `OrderStatusChecks.isPaymentPending` instead of adding another status list here. Callers of the old `isAwaitingFeedback` check in `OrderStatusChecks` probably still need a look. A test should cover a payment-pending status, a status from the old check that is not payment-pending, and a null order, which must stay false.

The `paymentMethods` setter assigns the incoming `List` directly to `payment?.paymentMethods`. That property is probably a mutable list, so I convert with `toMutableList()`. This also gives a copy, so later edits to the payment do not reach the caller's list. When `payment` is null the assignment is still dropped, as the existing comment says.